The HTML demo screen loads the test page and answers its init and save events, but nothing checks that it later calls the page back. The demo should call the page's androidCallback with 'hello!' a few seconds after loading, and a test should confirm this.

The demo test already checks several things. It checks that HtmlDemoActivity loads file:///android_asset/test.html into its WebView. It checks that the page's init event is answered with "测试: init OK" and its save event with "测试:save OK". What it does not check is the delayed call from Java back into the page, "javascript:androidCallback('hello!')". That call is probably scheduled off the main looper, maybe on a real timer, because the timed part of the assertion has to wait in real time.

So I rename the test to say that the demo also calls the page back. After the two events, I wait with settleReal for 3.5 seconds rather than settle, since simulated looper time may not fire a java.util.Timer. UpkeepTest uses settleReal the same way for its Timer-driven polling. Then I check the call with lastScriptCall(web). The wait should cover the demo's delay with some margin.

The test should pin down the exact script string and quoting, and that the call is the most recent script the WebView received.